On the comments screen, pulling down to refresh empties the comment list without telling the list view, so the list can briefly show stale rows or the app can crash. A failed request is ignored. The refresh spinner keeps spinning, and a failed "load more" skips that page on the next pull-up. Refreshing and paging should stay consistent even when the network fails.

Right now the page-1 success path calls data.clear() on the list the current CommentAdapter is bound to, and no notification follows. The ListView keeps its old count until a new adapter is set after parsing, or it never hears about the change if parsing fails. That mismatch is a known cause of the "adapter content changed without notification" crash. The adapter is only a local variable inside the success branch, so nothing can reach it later. I'm turning it into a field and notifying right after the clear. The clear only runs when data is non-empty, and data only fills up where a new adapter is also set, so the field should be non-null at that point. Each non-empty page still sets a new adapter, as before.

OnHttpFailure is empty today. I'll call onRefreshComplete, guarded against a null ptrListview because the fragment's view may be gone. I'll also step pageNo back when it is above 1, since the pull-up probably advances it before the request. A failed page-1 refresh leaves pageNo alone. A test should check that a failed page 2 is requested again as page 2, and that refreshing with rows present doesn't crash. StatisticsActivity and MessageFragment get the same notification after their clear, and StatisticsActivity's failure handler gets the same two steps.